When the server reports a match status change, the local row in tbl_upd_matches does not get updated. New matches also store the server's match id in the wrong column. Status updates should change the row of the match that the server updated.

In record(), a new match (when mode is not 1) gets a row in tbl_upd_matches. Today that row puts the server's match id, match.get("id"), into sys_id. A status update (mode 1) looks up the row with "sys_id = ?". The table's column for the server's id is id_audtoid. sys_id is probably the local key, so storing the server id there is wrong. The lookup then matches the wrong row, or no row.

I'll write the id into id_audtoid when inserting, and filter the update on "id_audtoid = ?". Both paths must move together: if only one changes, inserts and updates lose track of each other. I'll also note the meaning of id_audtoid in the method's comment. The m_completed value, derived from "prog", stays as it is.

Rows already saved with the id in sys_id won't match the new lookup. Whether those need migrating still needs a look. A test should insert a match and then update it by the same server id. It should check that m_completed flips on that row and that no other row changes.